The action layer's public method names and parameter names are misleading or misspelled. `commentDriver` takes a parameter called `driverId`, but the value it expects is the id of the order the driver served. `SubmmitSuggest` is misspelled, and the UDP heartbeat takes `order_id`, `UDP_SERVER_IP` and `UDP_SERVER_PORT` in styles that don't match the rest of the code. Callers should be able to read these signatures correctly. The suggestion method should be spelled `SubmitSuggest`. Behaviour must not change, and the request sent to the server must stay the same.

Today `commentDriver` in the action class takes `driverId`. It rejects an empty value with the empty-phone-number message and otherwise forwards it, with the star value unchecked, to `api.commentDriver`. There it goes into the request under the "DriverId" key. The Api method's own comment admits the value is really the order id, so the name is the problem. I'll rename the parameter to `orderId` in both layers and fix the doc comment, which drops the need for the Api comment. The wire key "DriverId" has to stay, because the server probably expects it. The empty check and its error string also stay as they are; I'm not changing behaviour here.

`SubmmitSuggest` becomes `SubmitSuggest` in the action class, and `submmitSuggest` becomes `submitSuggest` in Api. Since these are public methods, every caller has to move too. MapActivity calls `SubmmitSuggest` from its complaint flow, and the test class calls it. I still need to search the rest of the project for other references, because a missed one breaks the build. The heartbeat parameters become `orderId`, `serverIp` and `serverPort` in both classes. Since these are only parameter names, no caller changes for the heartbeat.

While doing this I'll also tidy a neighbour in the HTTP engine. The `requestbBuilder` typo becomes `requestBuilder`, and the raw 200/302/401 comparisons become the `HttpURLConnection` constants. That is purely cosmetic.

For tests, the suggestion test should call `SubmitSuggest`. It should still check that the suggestion reaches the server and that an empty body yields the bad-request message. A comment test should confirm the order id still arrives under "DriverId".